Saving a new light set several times from the editor produces a pile of drafts: each press of save adds another copy to the draft list instead of replacing the one saved before. Repeated saves on one screen should leave exactly one draft for that work.

In the light-set branch of the save handler, the code either stores a new draft or calls draftManager.updateDraft on an existing one, based on mDraftId. Both paths store the draft under a new id and list it last. mDraftId is never refreshed after a save. For a brand-new work it stays unset, so every later save inserts again. Even after an update it points at an id that no longer exists. My fix: once the save reports success, call queryDraft, take the last entry's id and store it in mDraftId. Then the next save on this screen updates that draft. Relying on "last in the list" depends on the ordering queryDraft returns, which I should keep in mind.

The same logic lives in the other three light-set screens, the edit and preview variants, portrait and landscape, so each gets the identical block. The baby-time branch is left untouched. A test should open the editor for a new light set, save three times, see "保存成功" each time, and then find exactly one draft in the manager.